In time zones where a DST change skips midnight, such as Havana on 8 March 2026, the home screen's Hijri title, the occasions list and the notification text break on that day. Each one falls back to an estimate or shows the wrong lines. That day should show its correct Hijri date like any other day.

In Main, the Hijri title is built with new DateTime(y, m, d, 0, 0, 0) in the default zone, and the result is then switched to IslamicChronology. On a day where the clocks jump from 00:00 to 01:00, midnight does not exist, so Joda throws. The catch then swallows the error and the title comes out of the fallback path. The notification receiver and Monasabat build the same midnight DateTime and fail in the same way.

In Main the year, month and day come as separate ints, so I'll make a LocalDate from them and call toDateTimeAtStartOfDay(). That gives the first valid instant of the day, which in the gap case is 01:00, and the calendar date stays the same. In the other two places there is already a DateTime, so withTimeAtStartOfDay() fits better there. I'd rather not just shift the hour, because that would still depend on where each zone puts its gap. The tests should pin the default zone to America/Havana on 19 Ramadan 1447 and check three things: the Main title, the date of 1 Shawwal in the Monasabat list, and the notification body. Each test must restore the zone and the clock afterwards.